The purchase-order receipt screen calls the Bluetooth printer helper and the receipt builder by names that no longer match the helpers the other bill screens now share. Each screen refers to the same actions (clearing the saved "printer connected" flag, blank lines, divider rules, the printer-disconnected hook) by a different name, so this screen falls out of step and will not build against them. I want it to use the same names as the sibling receipt screens, with the receipt content and the failure behaviour left exactly as they are today.

Today, when printing a purchase-in order, the activity creates a BluetoothPrinter. If connect() fails, it shows "蓝牙打印机连接失败" and clears the stored connected flag through BluetoothPrinter.setConnectedState. Otherwise it builds the receipt with one blank line, a date in seconds, a goods block fenced by appendSeparator, the total, the settlement lines, the footer and four trailing line feeds. It also overrides onPrinterDisconnected to show printerConnectWarningRl. The sibling screens (the purchase return and the sales return detail) used their own variants: setConnectState, setConnectionEnabled, setConnected, appendLineFeeds, appendFeedLines, appendDoubleDivider and so on. The shared helpers settle on saveConnectState, appendBlankLines, appendDivider, appendGoods and appendTotal, so this file has to follow.

The work is mostly renaming. setConnectedState becomes saveConnectState with the same false argument. appendSpacing(1) and appendLineFeeds(4) both become appendBlankLines with the same counts, and both appendSeparator(true) calls become appendDivider(true). I am not adding wrappers or aliases that keep the old names, because that would keep exactly the split the other screens are dropping. The disconnect hook I override is probably exposed by BluetoothBaseActivity as initInjection now. I switch the override to that name, still calling super first and then showing the warning layout. I still need to check that the base class really calls this method when the printer drops, and not also on some other path. If it does, the warning would appear when it shouldn't.

A test should confirm that the printed buffer is unchanged. That means one blank line before the date, dividers around the goods, and four blank lines at the end. A second test should confirm that a failed connect still clears the saved state and that a disconnect still shows printerConnectWarningRl. The sendCommand calls and the billDate seconds-to-milliseconds handling stay as they are.